The search presenter keeps the currently open book in a field called `shelfRecord`, but that field holds a `Book`, not a shelf entry. The name misleads anyone reading the search code, including the consumer, fragment, callbacks and comments. The field should be named for what it holds, with no change in behaviour.

Today `SearchTextPresenter.shelfRecord` is typed `Book`. The fragment assigns it from `bookManager.getCurrentBook()`, and every search path reads it: `onTextSearched` here, `onDebouncedSearch`, `resetSearch`, the result handling, the back press, and the click listeners. The old name suggests a library or shelf entity, so readers probably expect different behaviour. I am renaming the field to `book` rather than adding an accessor or alias, because it is a public field used directly across several classes. A plain rename keeps one name in use and leaves nothing stale behind. Local variables copied from it, such as in `resetSearch` and the result handling, follow the new name. So do the comments that mention the field, like the lock comment and the "reached when ... is null" notes.

The logic must stay identical. That covers the same null checks, the `str.length() >= 2 || isPageNumber` gate, `tryUpdate` then the recordId/matchCount/isSearching updates, and locking on the presenter. Every reference has to move together, or compilation fails, which makes a missed use easy to catch. Existing search tests should pass unchanged. A useful check is that a one-character non-page query, or having no open book, still posts the empty-result action (action code 7 here).